In the feedback presenter's audio playback method, each catch block after the media player setup names its exception "e2", an unclear name that doesn't match the usual convention. Rename these variables to the conventional name so the code reads cleanly, without changing behaviour.

The method resets the media player, sets the data source from the URL and calls prepareAsync. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately, and each handler just prints the stack trace. Every one of those handlers calls its variable "e2". That name is unclear: there is no "e" or "e1" in these handlers for it to follow, so it only adds noise. I will rename each to "e". Each catch variable is scoped to its own block, so using the same name four times causes no clash.

I thought about merging the four handlers into one multi-catch, since they all do the same thing. That would change how the code is shaped, and I want a pure rename, so I am leaving the four blocks as they are. Each handler still prints its stack trace and nothing else. Nothing outside this method refers to these local names, so the rename touches nothing else and needs no new test. A successful compile is enough to confirm it.